Navigation events sent from view models and view holders are spread over several sealed types (Events, NavigationEvent, UiEvent, ArticleGroupEvent and others), so screens need different imports and handlers for the same kind of routing. Route them all through one shared event type, with unchanged behaviour.

Today the GMM list item holder sends Events.BallKindMatchEvent(ballKind, id) when its root is clicked, as long as dataModel has been bound. Other callers use NavigationEvent, UiEvent or ArticleGroupEvent for similar routing. Whoever collects these events has to know every family, and a new screen can easily pick the wrong one. I am collapsing them into RouteEvent in the extension package. For this holder that means switching the import and the qualifier and nothing more. The click still does nothing before the first bind, and ballKind and id are passed through as before.

I could keep the old types as aliases, but that would leave two names for each event. It is cleaner to move every caller at once. GmmListVM, MemberModuleVM, the Syrinex and reminder holders and LiveVideoItem all change with it, and some cases get renamed, such as LoginRequired becoming LoginEvent and ArticleDetail becoming ArticleGroupEvent. The collector that consumes these events probably needs a look too. A test should check that a click on a bound item emits RouteEvent.BallKindMatchEvent with the same ballKind and id, and that a click before binding emits nothing.